Asking for the next user tasks in some BPM processes never returns. A flow whose gateway loops back through a script task, or a process with a call activity that calls its own process, sends the resolver recursing until the thread dies. A null process document fails with a NullPointerException instead of yielding nothing. Sub-process items with no loaded template also cause failures. The resolver should end cleanly in all of these cases. It should return the reachable user tasks, or an empty list when the activity is unknown or there is no document, so callers are not brought down by unusual but valid models.

The entry point calls resoleveProcessDocument, which returns null for a null document. It then goes straight on to processDocument.getProcessId(), so a null document throws instead of giving an empty result. The fix is a null check right after the resolve call that returns an empty ArrayList. The check has to come after the resolve call, because of the comment saying resolution must run before the cache lookup.

The deeper problem is recursion with no memory of where it has been. getCurrentProcessItem searches a template's own items and then descends into every sub-process by processId and snapshotId. If a call activity points back at its own process, it finds the same key in processTemplateCache again and recurses forever. findParentItem has the same shape over BPMProcessTemplate objects. listRealBPMProcessItem records each item in checkedPool, but it still follows every outgoing item from listOutActivity. A cycle like gateway to script task to gateway therefore keeps going.

I will thread a visited set through each recursive search. I considered a recursion depth limit, but any chosen number would be arbitrary and could cut off legitimate deep nesting. I also considered a field on the service, but that would be shared across calls and threads. A fresh set per top-level call keeps each search independent. getCurrentProcessItem gets a Set of process keys and returns null when searched.add fails, which folds the check into the existing containsKey guard. findParentItem gets a Set of templates, and the top-level caller passes a new HashSet. For listRealBPMProcessItem I will reuse checkedPool rather than add another structure, since it already records what has been walked. The pool is keyed by item id, so I skip an outgoing item only when the stored entry is that same object. That way an unrelated item that happens to share an id is not mistaken for a visited one. I apply this skip both where a sub-process with an end hands off to its parent's outgoing items and in the pass-through branch for starts, gateways and non-user-task activities. I will also extend that branch's comment to say loops end there.

Sub-process items whose getProcessTemplate() is null are a separate crash. This probably happens when a referenced process could not be resolved. listRealBPMProcessItem would call listStartItem on null, so I will require a non-null template before treating an item as a sub-process. Such an item then falls through to the later branches instead. findParentItem should likewise skip these items rather than descend into null.

I am also making resoleveProcessDocument synchronized. The cache is a ConcurrentHashMap, but resolving a document loads it together with every sub-process it references. Running that as one unit probably keeps concurrent callers from interleaving half-built entries. The lookups that follow only read the cache, so locking just the load seems enough.

The test should pin down two models. In the first, A goes to gateway g, g goes to script task h, h goes back to g, and g also goes to C. Asking for the step after A must yield just C. In the second, one process holds a call activity X that calls that same process and a call activity Y that calls a small part process. The part process runs from start through user task B to its end, and Y leads to C. Asking for the step after B must give C: the parent search has to get past the self-referencing X and find Y. Asking for an unknown activity in that same process must return an empty list rather than loop.